In the Dark Boost MRKIII click procedure, each block that runs a command as the player stores the entity in a local named `entityiterator`. Nothing is iterated there. The block simply takes the entity that triggered the procedure and runs a command with it as the source, so the name misleads anyone reading or editing these procedures. The Dark Boost MRK9 procedure has the same problem. Please rename this local to something that says what it holds, consistently across these procedures, without changing any behaviour: same commands, same permission level, same armor and enchantment steps.

The command blocks in `DarkBoost3ClickProcedure` all follow one pattern. Each opens a brace scope and assigns `entity` to a local called `entityiterator`. It checks that `f_19853_.m_5776_()` is false and `m_20194_()` is non-null. Then it builds a `CommandSourceStack` from that local's position, rotation, level (via the `_sl` pattern), name, display name and server, at permission level 4, and dispatches a fixed string. The commands are `reset_top`, `backdrop boost`, `top_buckle "dark boost MRKIII"`, `reset_bottom` and `bottom_buckle "dark boost MRKIII"`. The local is never reassigned or looped over, so "iterator" describes nothing real. A reader can easily think these blocks sit inside a loop over nearby entities, and that makes the surrounding comments about when commands run harder to trust.

The fix is only a rename of that block-local. I'm choosing `_ent` because the file already uses underscore-prefixed short locals for the same kind of thing, such as `_entity`, `_livEnt`, `_sl` and `_setstack`. A matching name makes the command-source blocks read as part of the same family. The MRK9 procedure gets the identical rename so the two stay in step. One option is to drop the local entirely and write `entity` throughout each block. That would work, but it changes the block shape more than needed and would make these procedures diverge from whatever other procedures use the same template. A straight rename keeps the structure recognisable.

The one thing to check is scoping. Java rejects a nested local that shadows an enclosing one. Each `_ent` lives inside its own brace block, so the five declarations don't collide with each other. I still need to confirm there is no `_ent` declared in an enclosing scope of this method, which seems unlikely. The `_sl` pattern variable inside each ternary stays scoped to its expression as before, and the `_livEnt` patterns used for the enchantment lines sit outside the blocks, so neither is affected.

I'm leaving everything else exactly as it is. That covers the command strings, the permission level, the order in which armor is placed before the buckle record, and the level-10 `Enchantments.f_44975_` applied afterward to HEAD/CHEST and LEGS/FEET. The `reset_top` string has no leading slash while the others do. That is a separate question I may look into later, but it is out of scope for a rename and I won't touch it here. The comments in the blocks describe behaviour rather than the variable name, so they stay valid as written.

Other procedures probably use the same `entityiterator` template for non-iterating command blocks. The MRK9 one is being updated in the same pass. Beyond that, a search for the old name is worth doing to see whether others should follow for consistency. Places where the name sits inside an actual loop over entities should keep it, since there it is accurate.

Since behaviour must not change, the main check is that the project compiles. After that, triggering the MRKIII and MRK9 procedures should still produce the same results. That means the same reset, backdrop and buckle commands firing only on the server side with the player as source, the same armor pieces equipped, and the same enchantments on them. A test, if one exists for these procedures, should pin down that the dispatched command strings and the equipped slots are identical to before.